The gift panel and related code call `PluginBus.get()` directly. That no longer matches how the event bus exposes its shared instance, so these call sites fail to compile. Update the HeyTap gift component so posting gift events works again and gift sending behaves as before.

In this component there are two places that post on the plugin bus. The send-button handler posts a `GiftDefaults` event once the user is logged in, then calls `sendGift()`. The send routine posts the combo event from `buildGiftComboSendEvent(giftItem, amount)` before it branches on the gift type. Both calls use `PluginBus.get()` as though `get` were a static member. The bus now appears to be a singleton whose instance is reached through `INSTANCE`, so these calls need to go through `PluginBus.INSTANCE.get()`. The `ModuleFactory.INSTANCE` calls elsewhere follow the same pattern.

I'm keeping this to the access path and leaving event order alone. The combo event still goes out before the authority check on privilege gifts, and `GiftDefaults` still goes out before `sendGift()`. The same edit is needed in the Oppo gift component, the broadcast controllers, the subscribe cores and `LiveTipsHelper`. A test should confirm that both events still reach subscribers in the same order.